In the digital wallet type list, each row currently shows only the container and the checked indicator. The row's icon and name are never filled in from the bound wallet type, so every row looks blank and users cannot tell one wallet type from another. Each row should show the wallet type's icon and its name, and both should update when the item bound to that row changes.

Right now the binding class maps only two views, item and ivChecked, through mapBindings with a count of 2. In executeBindings, when the dirty flags for the item match 0x3L, the only work done is toggling ivChecked with setVisibleOrGone based on m.getChecked(). The ImageView and TextView inside the row have no fields and no binding calls. That is why they show nothing. To fix this, the binding has to track two more views: an ImageView at index 2 and a TextView at index 3. That raises the mapBindings count to 4. I need to add final fields for those views, cast them from the bindings array in the private constructor, and clear their tags there, the same way item and ivChecked are handled.

I will put the new calls inside the existing 0x3L block instead of adding a new dirty flag. Icon and name come from the same DigitalWalletType m as the checked state, so one flag covers all three. For the image I plan to use ImageBindingComponent.loadImage with m.getIcon(), and for the text TextViewBindingAdapter.setText with m.getName(). Both get null when m is null, so a row with no item clears instead of crashing. The layout XML probably needs matching expressions and view positions at indices 2 and 3; I still need to check that. A test should bind a type with a known name and icon and confirm the text and image load. It should then rebind to null and confirm both are cleared.